The campaign test drives the rider's walk to the castle by hand: it moves the cursor, presses select and waits for a state, once to pick the unit and once to move it. TurnTest repeats the same steps. I want both tests to share one way of doing this, so the step sequences and state numbers cannot drift apart.

Right now CampaignTest selects the rider by moving the cursor to rider.stats[1], rider.stats[2], pressing SELECT and waiting for state 501. After picking the best reachable tile, it moves the cursor there, presses SELECT and waits for state 502. TurnTest does the same. Game.act does it too, but act then chooses a menu entry. These tests can't use act as it is, because they have to scan the map with g.canMoveTo between selecting and moving, and CampaignTest also reads g.unitActionMenu.flags after it moves the rider.

So I'm splitting act into two helpers on Game. select(Player) covers cursor, SELECT and wait 501. moveTo(x, y) covers cursor, SELECT and wait 502. act will call both and then choose the menu entry. Both tests call the helpers in place of the inline steps. Nothing changes in behaviour: the keys and the states waited on are the same. Running CampaignTest and TurnTest again should show the same results they give now.